Stopping the monitor service does not reliably shut down email reporting. The service's teardown refers to reporter state that the reporter does not expose, so it cannot cancel the periodic send job or mark the reporter as stopped. Sending and pruning code outside the reporter also needs the reporter's mailer, period start and pending-report flush. On top of that, the report and config objects the reporter builds no longer line up with the classes that consume them. The goal is that stopping monitoring ends reporting cleanly and that a report carries the correct period, counts, soothe list and run time.

Right now `AnomalyReporter` keeps `mailer`, `sendJob`, `started` and `periodStart` private, and `flushPendingReports` is reachable only on an instance. `MonitorService.onDestroy` needs to set `started` to false, cancel `sendJob` and clear it. Because it cannot reach these, the service cannot stop the reporter's loop. The new `MailHelper` hands itself to a `ReportSendJob`, and that work probably needs the reporter's mailer and period start from outside the class as well. I will make those members public. I will mark `periodStart` with `@JvmField` and add a companion `@JvmStatic` wrapper around `flushPendingReports`, so a static-style caller can flush a given reporter.

The second problem is how the reporter builds its data objects. It builds `EmailConfig` and `ReportContent` with named arguments such as `startTime`, `endTime`, `sootheDetails` and `totalRunMs`. `MailHelper.buildReportHtml`, however, reads `periodStart`, `periodEnd`, `sootheEvents` and `runDurationMs`, so the parameter names have probably changed. It also casts each soothe entry to `SootheEvent`, which suggests that list is untyped. I could rename every named argument, but positional arguments bind to the constructor however its parameters are named. The catch is that order now carries the meaning. I still need to check that both constructors declare their parameters in exactly the order I pass them: start, end, anomaly count, soothe count, soothe list, run time for the report, and sender, server, port, auth code, recipient, enabled for the config. I will wrap the soothe list in `ArrayList`, and likewise the filtered entries passed to `eventStore.saveEntries`, because those signatures probably expect a concrete `ArrayList`.

Behaviour otherwise stays the same. The run duration is still 0 when `periodStart` is 0. The report still covers from `fourHoursAgo` to `now`. Pruning still keeps only entries whose timestamp is at or after `now - 24 * 60 * 60 * 1000`, and it still runs only after a successful send. Alongside this, the service's `onDestroy` has to switch to `started` and `sendJob`, and `soothePlayer.job`. It also clears the `monitor_state` prefs so that a boot restart does not revive a stopped monitor. The fragment's reporter and log store fields get clearer names.

A test should confirm that stopping the service leaves the reporter with `started` false and `sendJob` null and cancelled. It should check that a built `ReportContent` puts `fourHoursAgo` and `now` in the period fields and the run duration in the last slot. It should check that pruning keeps an entry exactly at the cutoff and drops one a millisecond older.